The penalty test runner calls fixture methods whose names say little or mislead. The fourth group runs thirty methods named only by number. Some text builders in the second group have unclear names. One call in the first group suggests a HashMap when the method probably fills a Hashtable. The fixture classes are being given descriptive names across the project, so the runner has to follow them or it will stop compiling. What is wanted is a runner that builds against the renamed fixtures and reads clearly. Each call should say what it fills or builds, and the data and call order should stay the same.

Right now the runner makes fixture objects and calls their fill and build methods in a fixed sequence. The first group makes a fresh TestDataTables4 and calls fillLinkedMap, fillHashMap and fillIdentityMap. The second group works through a long list of calls on a TestDataTables7. The fourth group makes one TestDataFactory2 and calls step01 through step30. The comment above it says the steps run in numeric order on one instance. None of this logic is wrong. The problem is the names. A run of numbered steps tells a reader nothing. Names like buildJjText, buildPafboyText and buildTdjText are unclear, and fillHashMap probably does not match what the method fills.

The fixture classes are being renamed to descriptive names throughout the project. Other runners, such as SampleDataRunner4 and ReportBuilder2, are getting the same kind of update. So this is mainly keeping the runner in step. The second group's class becomes SampleDataTables7. Its four oddly named text builders become buildFirstText, buildSecondText, buildThirdText and buildFourthText, replacing buildFirstTextA and the other three. The fourth group's numbered steps become names that say what each one does, such as buildHostsA, fillTableA, buildNamesA, fillMapA and buildTextA, running up to fillMapQ. The first group's middle call becomes fillHashtable.

I could leave wrappers or aliases under the old names so the runner keeps compiling untouched. That would keep both sets of names alive and hide the unclear ones again. The renamed fixtures are probably meant to be the only names, so I point the runner straight at them rather than add any indirection.

The main thing to get right is order. The factory2 calls share one instance, so a later method may depend on state left by an earlier one. Each new name has to sit in exactly the slot of the step number it replaces. step01 becomes buildHostsA, step02 becomes fillTableA, and so on to step30, which becomes fillMapQ. The same goes for the interleaved tables7 calls, where only the names change and every position stays put. The first group's comment about a new TestDataTables4 per call still holds, because that structure does not change. The comment above the fourth group still speaks of numeric order, and it needs a second look now that no numbers appear in the names. I also need to check that every renamed method exists on its fixture class with no arguments. I should search for any other callers of the old names, including SampleDataTables7 under its old class name.

Most of the checking here is done by the build. Beyond that, a test should run each group of the runner, especially runFourthGroup, and confirm it completes without errors. Where the fixtures expose their filled maps, tables or text, the test should check that the data matches what the numbered sequence produced. That pins down both the one-to-one mapping and the unchanged call order.